Each map engine and controller builds a unit's marker by hand from the unit's fields, and each does it its own way. I want one shared way to turn a unit into its map marker. It should carry the unit's id, position, name, icon and driver names, and it should behave sensibly when the unit has no known position. That way Google, Yandex and the controller all draw the same thing.

MapMarker already has fromLocation in its companion for place markers: id -1, no name, no icon. Nothing similar exists for units. The reworked MapView2 interface now has createUnitMarker(unit, selected), and the new BaseMapController works with MapMarkers. Both engines need the same mapping from UnitModel, so putting it beside fromLocation keeps it in one place instead of copying it into each engine. The factory takes unit.id, latitude and longitude, name and iconUrl. It then sets drivers from the names in attachedDrivers.

There are two edge cases. A missing position falls back to 0.0, 0.0, and I document that, because such a marker lands off Africa and callers may want to skip it. If attachedDrivers is null, drivers becomes null rather than an empty list, which keeps the null-vs-empty difference that driversMarker logic may rely on. The engines' createUnitMarker implementations still need a look so they use this factory. A test should check each field, the 0,0 fallback, the null drivers case and the order of driver names.